The base activity's helper methods are being renamed to clearer names, so every screen has to call the new names. ExamListActivity still uses the old names for dismissing the progress indicator, reporting task errors and setting up the toolbar layout. It needs to move to the new names so it compiles and behaves as before.

ExamListActivity extends SideTransitionBaseActivity. In the apply-train callback it calls dismissProgress, and on failure it calls handleError(status, error). In onCreate it builds its screen with setupToolbar, passing the "报名考试" title, exam_list_activity_layout, false and 0. The sibling activities (MyGradeListActivity, MyTrainListActivity, AddCommentActivity) are moving to hideLoading, handleTaskError and setContentLayout. That probably means the base class renamed these helpers, so this file has to follow or it stops compiling.

I keep every argument and the order of calls unchanged. The indicator is still hidden first, then the status==1 success path runs, and handleTaskError gets the same status and error. setContentLayout receives the same title string, layout id, flag and 0 that setupToolbar got. Nothing else changes. A test should check that the title and layout still appear, that the indicator is hidden after the apply request completes, and that failures still show the error.